When the profile screen fails to load the user's data (current user, balance, timed order stats, invite code, invite status), the error is saved but never shown. The user just sees an empty or stale screen and has no way to try again. The screen should tell the user that loading failed, show the reason, and let them retry or dismiss the message.

Right now `ProfileScreen` loads everything in one try block that calls `userRepository` with `token`. If any call throws, the catch stores `e.message` in `loadError`, and the finally clears `isLoading`. Nothing in the UI reads `loadError`, so a failure goes unnoticed. `e.message` can also be null, so the stored state may be null even after a failure and would look like success. I'll default it to "加载失败" so a failure always leaves a non-null message.

Next to the existing `StatusDialog`, I'll show an `AlertDialog` when `loadError` is non-null and `isLoading` is false. It gets a retry button and a cancel button, and dismissing it clears `loadError`. I copy `loadError` into a local `val` so Kotlin's smart cast to a non-null String works for the dialog text. Retry launches on `scope`, clears the error, sets `isLoading`, and runs the same five repository calls with the same catch and finally. That duplicates the initial load. Pulling it into a shared suspend function would be cleaner, and I'd still like to confirm whether the initial block can be reused that way. A test should check three things: the dialog appears with the message after a thrown exception, the fallback text is used when the message is null, and a successful retry removes the dialog and fills in the data.